Several shared service fields carry names that say nothing about what they hold. The weather settings are called `settingsStore`, the tile style holder is `theme`, the wallpaper theme is `logger`, the update checker is `clock`, and similar. Anyone reading the at-a-glance card, the scrollbar or the dialogs is misled about what each field is. The fields should be renamed to match their types, and every caller updated, with behaviour unchanged.

In this card, `attach` registers `glanceChanged` with `owner.settingsStore.listeners` and `detach` removes it from there, which is really the `WeatherSettings`. The letter avatar reads its typeface from `owner.theme.typefaceStyle`, a `TileStyleHolder`. The media callback swap removes the observer from `previous.app.logger.paletteState`, which belongs to a `WallpaperTheme`. Names like `logger` or `clock` for fields of unrelated types are the whole problem. Nothing is broken at runtime, but readers are misled. I'll rename at the declaration, in `ServiceRegistrar` and probably in the module that declares `settingsStore`. I'll use `weatherSettings`, `tileStyle`, `wallpaperTheme`, `updateChecker`, `widgetRepository` and `dotsController`, plus `usageSurveyManager` in place of `networkClient`.

I'm renaming the fields outright rather than adding more Kotlin extension aliases like `themeProvider` or `locationProvider`, because aliases would leave the misleading names in place. The existing aliases just get repointed. `getAnalytics2`, which only returned `analytics` under another name, can go, though its callers still need checking first. Every reader has to change in the same step, or the build fails. That includes the scrollbar, the tile adapter, the usage counter binder, the clock widget, the customize section and the background refresh. The order of operations stays the same, including the contains-check before adding listeners in `attach`, so detach and re-attach still avoid double registration. A test should pin that attach, detach, attach leaves exactly one `glanceChanged` listener on the weather settings and on the calendar events.